The timeline and other UI widgets take their callbacks through project-local types in the `unnamed` package (`ActionCallback`, `ClickAction`, `DefaultArgsMarker`). Kotlin callers and the standard library use the Kotlin function types and marker instead. Because of this, lambdas cannot be passed straight in, and signatures differ from what the rest of the code expects. The widgets should take the standard Kotlin function interfaces.

VodTimeline has two callbacks, `onPreview` (one argument) and `onInteraction` (no arguments). Both are stored in final fields typed as the local `ActionCallback` and `ClickAction`, and the constructor takes them in those types. Its Companion has a synthetic constructor that takes a `DefaultArgsMarker`. These local types look like duplicates of Kotlin's `Function1`, `Function0` and `DefaultConstructorMarker`. I could keep the local types and add adapters, but that means wrapping at every call site. Switching the types directly is simpler. The call sites already use `invoke`, so their bodies stay the same, and the constructor still null-checks the callbacks with `getClass()`. `MathUtils` stays in its current package.

This has to change together with the other widgets that share the types: ReplayTimeline, ColonneGlissee, ChannelNumberEntry and LignePays, the last of which has a default-argument constructor that takes the marker. Every caller that builds these widgets or reads a getter like `getSurLignes` needs its types updated. I need to check that no other code still refers to the `unnamed` types. I could then remove them, but I'll confirm first that nothing else depends on them. A test should build VodTimeline with a plain Kotlin lambda for each callback and check that preview gets the target value and interaction fires.